The POI manager's state flags and fields have misleading names. The selected POI index is called viewMode, "a POI is selected" is called ready, the radar-data-changed flag is radarEnabled, and the render-list-changed flag is labelsEnabled. Distance bounds are named as altitudes. Anyone reading CompassView, ArRenderer or the tests gets the wrong idea of what they mean. These should be renamed to say what they hold.

Right now CompassView copies the radar points and clears the flag when isRadarEnabled is true. So radarEnabled is a one-shot "radar points changed" signal, not an on/off switch. ArRenderer treats labelsEnabled the same way for its render list. getViewMode returns the index to highlight, and isReady tells whether that POI is selected. maxAltitude and minAltitude actually hold distanceFromUser bounds and feed calcPoiRadarPosition. I'm doing a plain rename with no change in behaviour, not adding wrapper methods, so that no misleading name is left behind.

Every caller has to move together: POIManager's fields, accessors and native parameter names, plus CompassView, ArRenderer and their tests. In CompassViewTest, the setup calls that preselect index 1 and set the selection flag become setSelectedIndex and setPoiSelected. The radar refresh trigger becomes setRadarPointsChanged. The existing assertions should pass unchanged, since the highlighting and radar copying behaviour stays the same.